When the emoji avatar is being rendered and the user leaves the screen, cancelling the coroutine, the cancellation gets swallowed. The code then carries on as if rendering had merely failed. Cancellation should stop the work cleanly instead of being treated as an ordinary render error.

In `done`, the emoji avatar is built inside `runCatching`. That means a `withContext(Dispatchers.Default)` call to `emojiAvatarPicture`, followed by `AvatarRender.jpeg`, and `getOrNull()` turns any throwable into a null file. `runCatching` catches everything, including `CancellationException`. So when the enclosing scope is cancelled, the code keeps running after the cancellation point. It sets `busy.value = false` and takes the null-file path, and that probably means doing UI work or running failure feedback on a screen that is already gone. Structured concurrency expects cancellation to propagate.

The smallest fix is to rethrow `CancellationException` from `onFailure` before `getOrNull()`. That way real render failures still map to null and cancellation escapes. I prefer this to replacing `runCatching` with a try/catch, because it keeps the existing shape of the code. One edge case: on cancellation `busy` is no longer reset to false. That seems acceptable because the scope is dead. A test should cancel the scope during rendering and check that neither `onDone` nor the failure path runs. A second test should check that an ordinary exception still yields no file.